Once more than 16 searches are saved, the search history view keeps showing the oldest 16 entries and new searches never appear in it. The history should instead show the 16 most recent searches, newest first, so it reflects what the user actually searched lately.

Right now getSearchHistory reads search_history_size from the "have_dishes" preferences. It returns null when the size is 0 and caps the size at 16 when it is larger. The loop then reads keys search_item_0 through search_item_15 and inserts each at the front, so the order is reversed. That reversal is right for display. The trouble is that once the count goes past 16, only the first 16 keys ever get read, so the newest items are skipped entirely. My guess is the saver keeps appending at increasing indices, but I should check that.

The fix is to keep the cap and shift the starting index to size minus 16 when size exceeds 16, then read start plus i. Front insertion still leaves the newest item first. Sizes of 16 or fewer behave as before, and the null return for an empty history stays. A test should save 20 items and expect items 19 down to 4. It should also check that saving exactly 16 returns all of them, reversed.